Each work-report list screen sets its template type as a bare integer, and the form-submit screen compares against those same integers. Nothing ties a number to its report kind, so reading or changing the code invites mismatches. The report types should be referred to by meaningful, shared names.

Right now ActivitySpread assigns templateType = 1 before calling super.onCreate, so the base list class picks up the right template. The other report pages do the same with their own numbers: visit 2, conference 3, daily 4, weekly 5, monthly 6 and performance 7. ActivityFormSubmit branches on 2 and 7 to choose the visit customer prefill, the performance layout and the validation path. None of these integers is defined in one place, so a reader has to guess what 7 means.

I'll give each type a named constant on TemplateData, the model class, rather than local constants in each activity, because the value is shared between the list pages and the submit screen. The numbers must stay exactly the same, since they probably travel through intents and server requests. ActivitySpread needs the TemplateData import added. Any other code that compares templateType against literals still needs a look. A test should check that each constant keeps its old numeric value.